When a user ticks the "show password" box on the forgot-password screen, the password and confirm-password fields do not behave as proper text fields. The same thing happens on the email-register, bind-email, quick-register, third-party bind and mail-login screens. Revealing the password should show plain text while keeping the field behaving as a normal text field, the same as when the password is masked.

In ForgetPwdFragment, the checked branch of each toggle's onCheckedChanged sets the input type of pwdEditText and repwdEditText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Android expects an input type to be a class plus a variation. A variation passed without TYPE_CLASS_TEXT is probably read as an incomplete type, so the field and the keyboard are no longer treated as text. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The smallest fix is to make the checked branch match that form: use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and leave the unchecked branch as it is. Switching to a transformation method would also work, but it would break the pattern every other screen uses. The same one-line fix applies to both toggles here and to the matching toggles in EmailRegisterFragment, BindEmailFragment, QuickRegisterFragment, ThirdBindAccountFragment and MailLoginFragment. A test should toggle each box and check that getInputType() includes TYPE_CLASS_TEXT in both states, with the visible-password variation when checked and the password variation when unchecked.